The app content drawn on top of the glass background has no access to the MainActivity that hosts it, even though the background composable already receives that activity. The content should be driven by the hosting activity, so that what renders over the glass reflects that activity's state.

Right now GlassBackgroundContent takes a MainActivity parameter but never uses it. Inside a full-size transparent Surface it calls app.ui.MainActivityContent with only the enclosing BoxScope, so the activity never reaches the content. I want to forward the activity alongside the scope. MainActivityContent then gets built from both values and is invoked explicitly against currentComposer with 0 as the changed-flags argument. The reason for that calling form is unclear to me, but it matches how MainActivity's setContent now invokes its own content with currentComposer, so I am keeping the two consistent. I could instead pull the activity out of LocalContext and cast it, but that is indirect and fails quietly if the context is wrapped. Passing the parameter that already exists is plainer.

MainActivityContent has to accept the activity first and the scope second, and every caller needs the same update. Passing 0 as the changed flags probably means no argument is treated as stable, so I'd expect the content to recompose rather than skip. Because this composable is nested inside setContent, that should not cost much. A test should check three things: the content renders over the transparent surface, it gets the same activity instance that hosts it, and it recomposes when that activity's state changes.